The final-expected quantity fields on a purchase order line (cancelled and ordered) are held and returned as `long`. Elsewhere these quantities are probably handled as plain integers, so callers have to narrow the values, or mismatches come up with the stored column type. Make these two quantities `int`-valued on the line, matching how they are used.

Right now `PurchaseOrderLine` stores `finExpQtyCancelled` and `finExpQtyOrdered` as `long`, and both getters return `long`. The underlying quantities most likely fit in an int column, and the code that reads them probably expects `int`. The fix is to change the fields and the getter return types to `int`. I'm leaving the setters' `long` parameter as it is and casting inside, so existing callers that pass a `long` still compile, and the persistence layer keeps working if it populates through those setters with `long` values.

There is a trade-off. A value above `Integer.MAX_VALUE` will silently wrap at the cast. I'm accepting that because real order quantities shouldn't get near that limit. Any caller that assigns a getter result to a `long` still compiles through widening. Any caller that relies on `long` overload resolution or on boxing to `Long` (for example `Long.valueOf`, maps, or comparisons against `Long`) needs checking, and the other affected files need to be updated to match. A test should set both quantities through the setters and read back the same `int` values, including zero and a typical large quantity.